When pairing with a Philips TV, entering a wrong code can leave the app stuck. If the TV answers with a non-OK status such as STATUS_BAD_SECRET and keeps the connection open, nothing happens. A refused code or unreadable reply should end the pairing attempt and reset the remote.

Right now onPacketReceived parses each packet and puts the message on messageQueue only when its status is STATUS_OK. A STATUS_BAD_SECRET reply, an unparsable packet or an interrupt is just printed. So a caller blocked in takeResponse keeps waiting. That is harmless when the TV drops the socket after refusing a code, probably because the close unblocks the caller some other way. It hangs when a TV keeps the channel open. The fix is to queue every parsed reply and leave the status check to takeResponse, which needs a look to confirm it rejects a non-OK message. On a parse or interrupt exception I offer the default empty message, whose status is not OK, so the wait still ends. I use offer rather than put because we may have just been interrupted.

The test to pin down has the fake TV reply STATUS_BAD_SECRET to a wrong code and then hold the socket open. It asserts the remote falls back to DefaultHandler.